Importing a 3DS model into a group with the import-model-command builds an element for each part, but those elements do not keep the model's own data. The geometry element of a part does not carry the part's vertices, and its material does not carry the part's colours, so the imported scene does not look like the model. Imported parts should keep the model's geometry and material. A one-triangle red model should give a shape with three vertices and a red diffuse colour, and a test should prove that.

Today the GeometryElement and MaterialElement constructors hand the node component straight to initGeometry and initMaterial. At that point the config handler has not been set, so the element's values cannot be recorded. The geometry or material the importer passes in never reaches the value bundle. When the element is later configured or updated, it probably falls back to its defaults, or for a file source it tries to load data that does not exist yet. The model's triangles and colours are lost.

I want to keep the constructors simple and call initGeometry(null) and initMaterial(null) there. I adopt the given object in an override of setConfigHandler, after super.setConfigHandler, when getSceneGraphObject returns a Geometry or a Material. I could defer the work some other way, such as a separate init hook that the factory calls. But setConfigHandler is exactly the moment the handler exists, and it is already part of the element's life cycle. For the geometry, I set aliasName to the element path before calling setGeometry, so the BufferGeometryManager keys the data under a unique name. getGeometryFilePath should assign the geometryData field, not a local variable, so the data it fetches stays with the element.

There are edge cases. The update path for a FILE source reloads from the file. A given geometry that has not been written yet (geometryFileDirty) must keep its data and skip loadGeometryFromFile, otherwise it is thrown away again. In MaterialElement, the ambient, emissive, diffuse and specular arrays are currently null until something sets them. Adopting a Material probably reads its colours into those arrays, so I initialise each to a float[3]. I also need to check that the element factory really calls setConfigHandler for elements built by the import, not only for ones loaded from a tree file.

The test should use a minimal model, a single red triangle in models/tri.3ds, which I add to the test resources. Since the material now matters, the quad model is not enough. The test still checks the matrix and geometry element types and the transformer parent. It then pins the two facts that the task names. The shape's BufferGeometry reports 3 valid vertices, and the material's diffuse colour is exactly {1, 0, 0}.